The composables behind the third-person section of the new-claim form check arguments and compare values through an `Intrinsics` helper in `uk` whose methods are single letters (`h`, `g`, `c`). Nobody can tell from a call site what a check does or what it throws. The same helper appears in other UI files, such as the header section, the full-colour button and the wait-times chart. I want these files to use the standard Kotlin runtime's null checks and equality instead. Behaviour must stay the same, and the code should become readable and rest on a well-known library contract.

In `sinisterAddThirdPerson` and its helper composables, every entry point starts with `Intrinsics.h(x, "name")`. That covers `values`, `title`, `onUpdate`, the `it` passed to `update` and `remove`, the `$this$KeyboardActions` scope and the `onValueChange` strings. After `toUpperCase(Locale.ROOT)` there is `Intrinsics.g(upperCase, "toUpperCase(...)")`. Each layout block writes the composite key hash only when `composerA.n()` is true or `!Intrinsics.c(composerA.f(), Integer.valueOf(iA))` holds. From that usage, `h` is probably a parameter null check, `g` a null check on an expression result, and `c` a null-tolerant equality test. The names say none of this, so a reader has to infer the contract every time.

The need is readability and a dependable contract. `kotlin.jvm.internal.Intrinsics` already provides exactly these three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. I keep every argument and every message string as it is, so the name reported in a failure stays the same, for example "$this$KeyboardActions" or "toUpperCase(...)". I considered wrapping the `uk` helper in a local class with better names. That would only add a layer on top of a helper whose behaviour I still have to trust, when the standard runtime class is already on the classpath. The `uk.Lambda` import stays, because the anonymous lambda classes still extend it.

The equality check needs the most care. `composerA.f()` returns whatever the slot table holds, which is probably null or a sentinel for a fresh node, and the other side is a boxed `Integer`. `areEqual` handles a null first argument and then falls back to `equals`. That means two `Integer` objects holding the same hash compare equal even when they are different instances, which is the behaviour the key-hash guard needs. If the comparison fell back to identity, equal hashes would fail the test and the hash would be rewritten needlessly. For the null checks, a null argument still throws before the composer is touched. The `toUpperCase` result can never be null, so that check stays a formality, but keeping it costs nothing and it stays consistent with the other call sites.

The same substitution applies in the other UI files that use the helper: `HeaderSectionKt`, `ButtonColorFullKt` and `WaitTimesLambda`. `ConstatTitleContent` calls it as `uk.t_2` with fully qualified names, so there the qualified calls become `kotlin.jvm.internal.Intrinsics.*`. Other files in the project probably still import `uk.Intrinsics` or call `uk.t_2`. I should search for both and convert them too, so the codebase doesn't end up with two conventions. Whether the `uk` helper can be deleted afterwards depends on whether anything else references it, and that still needs a look.

Nothing in the logic of this file changes. `update` still replaces the entry at the card's position, `remove` still drops the first entry equal to the card's JSON, and the keyboard actions still act on the focus manager. The only difference is which runtime class performs the checks.

A test should pin down three things. Passing null for `title`, `values` or `onUpdate` to `sinisterAddThirdPerson` must still throw, and the message must name the parameter. A first composition must still store the key hash on the new node, and recomposing with an unchanged hash must not rewrite it. The identity label must still render in upper case under a Turkish default locale, which confirms the `Locale.ROOT` path is unaffected.